The shared session-state holder in the client package is called SessionState2, an unclear name with a stray numeric suffix. It should be called SessionState everywhere it is used, so the screens, tasks and tests read clearly, with behaviour unchanged.

Today every screen and task reaches the static session fields through SessionState2. Tournaments resets openedFromResult and userUuid on entry. Result sets and clears openedFromResult. UserProfile and Settings branch on that flag when going back. The join and submit tasks read and write apiBaseUrl, routes, gameKey, userUuid, the auth values and eventsListener. The suffix tells a reader nothing, so I am renaming the class to SessionState rather than adding an alias or a wrapper, which would leave two names for the same state.

This is purely a rename. In this file only the import and the two reset assignments change, and the reset order and values stay as they are. Every other reference must move in the same change or the build breaks. That includes javadoc and comments that mention the old name, and the test helper that resets gameInProgress, canSubmitScore and openedFromResult and redirects apiBaseUrl. Files not yet checked probably also reference it and still need a search. The existing tests should pass unchanged apart from the name. They should still show that back navigation follows openedFromResult after the rename.